Log calls across the app pass bare integers like 3, 4, 5 and 6 as the priority to writeLog. A reader has to remember which number means debug, info, warn or error. Every call site should name its level in a readable way, and the logged levels must not change.

In this file, writeLogLine forwards to com.dorderio.core.util.writeLog with a literal 3. Elsewhere, helpers such as logInfo, warn, logD, AppLog and reportException pass 2, 3, 4, 5 or 6 the same way. These numbers are the Android priority values, so the readable fix is android.util.Log's constants: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6. Here that means importing android.util.Log and passing Log.DEBUG. I could define our own enum or constant object in core.util instead, but writeLog takes an Int. Log's constants are already the values it expects, so the signature and every caller stay the same.

Each number has to map to exactly its Log constant, or the log level silently shifts. Defaults like report's priority: Int = 6 probably deserve the same treatment later. A test could capture writeLog's priority and check that writeLogLine still logs at 3.